In the closure that tracks how much text a user has typed into a study card input, the locals `l` and `d` say nothing about what they hold. That makes the length-growth logic harder to read and review. They should get descriptive names, and behavior should not change.

Today the closure returns early unless `focusedState` and `inputTextLengthState` are both present and focus is not already set. It then stores `adjustedText.length` in `l`. If `l` exceeds `lastInputTextLengthState.intValue`, it computes the difference as `d`, records `l` as the new last length, and adds `d` to `inputTextLengthState`. Once that total reaches 4 or more, it sets focus. The single letters make the comments about growth and deletions carry all the meaning. I'll rename `l` to `length` and `d` to `added`, which match the comment's "adds 3" wording. The same cleanup is happening for `c` in the premium banner code.

This is purely a rename. The strict greater-than comparison, the threshold of 4, and the rule that deletions never lower the total all stay exactly as they are. Both names are local, so nothing outside this block needs updating. Any existing test should still hold: growing from 2 to 5 adds 3, a shrink adds nothing, and focus flips at a cumulative 4.